The settings test in AppTest takes whatever activity was started next after tapping the settings menu item and builds a SettingsActivity from it, never checking which activity was requested. If the menu launches the wrong screen, the test can still pass. It should fail clearly when settings does not open SettingsActivity.

In settingsReachTheServiceWhichStopsAndFreesThePort, the test clicks R.id.action_settings through the shadow activity. It then passes system.nextStartedActivity straight into Robolectric.buildActivity for SettingsActivity. Robolectric builds the class I name whatever component the intent points at, so the test never proves that the menu item targets SettingsActivity. A broken menu handler that starts some other screen would slip through, and the fragment and port assertions would still run against a settings screen the menu never reached.

I am pulling the intent into a local first. Then I assert that intent.component?.className equals SettingsActivity::class.java.name, and only after that build from the same intent. Comparing the class name keeps the check simple. The safe call matters because an implicit intent with no component would yield null and fail the assertion cleanly instead of throwing. The rest of the test, which sets service_port and checks the service, stays as it is.